In the privacy settings, choosing a response speed or a context-awareness option does nothing useful: the handler for those two choices fails with an IllegalStateException ("PrivacySettingHandler kind … waits in PrivacySettingHandler.2.java") instead of updating the settings draft. Both choices should update the draft like the other working settings, so users can change them.

Right now `PrivacySettingHandler.i` has no case for kinds 23 and 24, so both fall to the default branch and throw. The cases already exist in the `.2` file: each casts its argument to `ResponseSpeed` or `ContextAwareness`, then calls `updateSettingsDraft(new TypedInvoker(value, kind))` with kind 11 or 14. They sit there because `TypedInvoker` is a `Function1` of `Any?`, and the draft update does not take it directly. I could change `TypedInvoker`'s type parameters or widen `updateSettingsDraft`. Either would ripple into other callers. A raw cast to `kotlin.jvm.functions.Function1` at these two call sites is local, so I use that and leave a comment saying why. Kind 22 stays in `.2`, because it builds a `TypedInvoker` of kind 9. The header there says TypedInvoker and SettingsUpdateFunction are not the draft updates AuthProfileViewModel takes. Kinds 11 and 14 probably work, but I still need to check that in `TypedInvoker`.

I move the two cases over, delete them from `.2`, and fix both comments that list the remaining kinds. The new range is 17 to 22 and 25 to 28. The `.2` header should also say that `TypedInvoker`'s kinds 9 and 10 are what still hold back the rest. A test should check three things. Invoking kind 23 with a `ResponseSpeed` should update the draft's response speed and return Unit, and kind 24 should do the same for context awareness. Kind 22 should still throw.